Clean up DataManager's chapter-index reading. It currently builds values nobody uses: a concatenated description string, a stray Chapter local, and throwaway Chapter objects in catch blocks. This dead work adds noise and wasted string building without changing the result. Reading behaviour should stay exactly as it is.

In readAllChapterIndexXml, after chapterHandler.getAllChapters() fills chapterList, a loop concatenates every chapter's getDescription() into a local text string with "\n". That string is never returned or used. The catch block assigns a new Chapter to a local chapter variable that is also never read. Further down, another catch block does nothing but call new Chapter() and discard it. None of this affects what the method returns. It only builds garbage, and the repeated string += in a loop is quadratic for no benefit. I'm dropping the locals, the loop and the throwaway constructions. The catch blocks stay as they are and become empty, so exception handling and the finally cleanup are unchanged.

The same cleanup applies to the related files. ChapterHandler can compare tempString.toString().trim() directly instead of copying the buffer into a new String first. ChapterList can pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. Behaviour shouldn't move at all. A test should confirm that readAllChapterIndexXml still returns the same chapter Vector for the bundled resource, and that it still returns null when parsing throws.